The Robolectric test sources carry leftover clutter: unused imports and statements that do nothing or check nothing useful. Examples are a bare call whose result is thrown away and an assertion that the activity's application equals the runtime application. The tests should be trimmed so they compile cleanly without warnings and say only what they mean to test.

The InformationTest case that opens MainActivity ends with an assertEquals comparing RuntimeEnvironment.getApplication() to main.getApplication(). Under Robolectric the activity is built on that same application, so this probably always holds and proves nothing about the market-update or local-price rows the test is really about. Removing it leaves RuntimeEnvironment unused in this file, so its import has to go too. The assertEquals import should stay unless I confirm nothing else in the class uses it. In StartTest, everyActivityOfTheManifestOpens has a standalone RuntimeEnvironment.getApplication() call whose result is discarded. That one line can go, but the import stays there because the next line still uses the application to build the Intent.

Elsewhere the fix is purely about imports: AlertDialog, FragmentActivity, a static shadowOf, and HomeFragment appear unreferenced in their respective test classes. I only remove each import after checking the class body no longer names it. That avoids fighting a compile error. No behaviour changes, so the existing tests should still pass unchanged after the cleanup, and that is the check that matters here.